The factory classes for the feature-flag checks, such as IsOmnichannelEnabledImpl_Factory in me.proton.core.payment.data and its siblings in other packages, are typed against the opaque names g8.c_2 and g8.g_2. Nobody can tell what contract these factories fulfil. They should be written against the standard Dagger factory and provider types so they are readable and line up with the rest of the DI graph, with behaviour unchanged.

Right now IsOmnichannelEnabledImpl_Factory implements c_2<IsOmnichannelEnabledImpl>. It holds two g_2 fields, one for Context and one for FeatureFlagManager. Its private constructor and static create take the same g_2 parameters, and get passes contextProvider.get() and featureFlagManagerProvider.get() to newInstance. From the way they are used, c_2 probably plays the role of Dagger's Factory and g_2 that of its Provider, but the names say nothing. The clear fix is to import dagger.internal.Factory and dagger.internal.Provider, then retype the class, fields, constructor and create. The body of get and the construction logic stay as they are.

I don't want an alias or a wrapper around g8, because that keeps the unclear names alive. The sibling factories follow the same pattern: IsPasswordPolicyEnabled, IsPaymentsV5EnabledImpl, IsDeviceRecoveryEnabledImpl, IsMobileUpgradesEnabledImpl and IsAccountRecoveryResetEnabledImpl. They get the identical retyping so the module stays consistent. Callers that pass arguments to create will now need dagger.internal.Provider instances, so any remaining g8 references in modules or components still need a look. I also need to confirm that dagger.internal.Provider is on the classpath for the Dagger version in use. A test should check two things. First, create(...).get() returns a non-null IsOmnichannelEnabledImpl built from the supplied Context and FeatureFlagManager. Second, each call to create returns a separate factory.